When the new-readers welfare popup is showing on the main screen and the device rotates, the popup comes back after recreation, but it has no tap areas and no image. Users can no longer dismiss it or act on it through its cancel and confirm regions. The popup should survive configuration changes with its act intact, so it looks and responds the same after the screen turns. A regression test on the main activity should pin this down.

Right now WelfareDialog.show(manager, welfare) stores the PopupAct in an instance field and then calls super.show. onViewCreated reads that field to set up the cover's two areas, cancel first and confirm second, and the image. When the activity is recreated, the FragmentManager rebuilds the DialogFragment from its saved state through the empty constructor. The field is therefore null, and the comment in onViewCreated already says that in this case the view stays without areas or image. That explains the dead popup after rotation.

The usual fix is fragment arguments, because they are saved and restored with the fragment. In show() I'll put the act into a Bundle under "welfare" and call setArguments. onViewCreated will then read it back with getSerializable and also assign it to the field, so any other code that reads this.welfare keeps working. I'll keep the null check for the arguments. For that, PopupAct has to be java.io.Serializable. Its fields, such as the FloatArray rectangles and the Long displayTime, probably serialize without trouble, though any field not shown still needs a look. Parcelable would mean more boilerplate on a Kotlin data class, and Serializable is enough here. Re-fetching the act from the host after recreation would push lifecycle knowledge onto callers.

The test in MainActivityTest makes the guest look like a fresh install by setting firstInstallTime to now. It then schedules and runs ActFetcherJob, the way the splash hand-off would, and builds MainActivity. Because the dialog might be nested in a child fragment manager, the test searches recursively for WelfareDialog. It waits until mWelfareCover.firstArea exists, recreates the activity, waits for the new dialog's view, and asserts that firstArea is not null.